Several composables, including the browse entry rows, the tag filter panel, the page source screen, the reader content and the completed chapter item, take their row and column arrangements from a separate holder called `Arrangements` (`start`, `top`, `center`, `spaceBetween`, `columnArrangement`). They do not use Compose's own `Arrangement` values. This adds a second source of truth for basic layout defaults, and it is unclear what some of them, such as `columnArrangement`, actually are. Each layout should use the standard Compose arrangement it means directly, so the code is easier to read and cannot drift from the framework defaults.

In `BrowseEntryItem`, the row for each browse entry reads its horizontal arrangement from `Arrangements.start`. The text column beside the thumbnail gets its vertical arrangement from `Arrangements.top`, which is passed into `ColumnLayouts.columnMeasurePolicy` along with `Alignment.Companion.getStart()`. The same pattern appears twice in this class: once in the SMB-backed branch and once in the WebDAV-backed branch, each with its own `start`/`start2` and `columnPolicy`/`columnPolicy2` locals. The alignment arguments already come straight from Compose's `Alignment.Companion`. Only the arrangements go through the local holder, which is inconsistent.

My reason for the change is that `Arrangements` is an indirection that tells a reader nothing beyond what `Arrangement.INSTANCE.getStart()` or `getTop()` already say, and it can silently diverge. The clearest sign is `ReaderContent`, which uses `Arrangements.columnArrangement`. From the call site you cannot tell which arrangement that is. It sits in the position where every other column passes `top`, so I will treat it as top, but I want to confirm that against its definition before swapping it. I will replace each use with the matching `Arrangement.INSTANCE` getter: `getStart()`, `getTop()`, `getCenter()` and `getSpaceBetween()`. The getters keep the declared types `Arrangement.Horizontal` and `Arrangement.Vertical`, so the surrounding locals do not change.

I could redefine the fields of `Arrangements` to point at `Arrangement.INSTANCE`. That keeps the holder, and with it the ambiguity, so I would rather inline the values at each call site. That matches how `Alignment.Companion` is already used. Once nothing references `Arrangements`, it can probably be deleted, but I still need to search the remaining files before removing it.

The change spans several files. `TagFilterPanel`, `PageSourceTask`, `ReaderContent` and `CompletedChapterItem` all swap `top`, `start`, `center` and `spaceBetween` the same way. `TagFilterPanel` and `CompletedChapterItem` need an import of `androidx.compose.foundation.layout.Arrangement` added. `BrowseEntryItem` already refers to `Arrangement.Horizontal`, so it probably has that import, but I will check each file compiles. The `composerImpl` argument and the trailing flag ints such as 0, 48 and 54 stay the same. Only the arrangement argument changes, so the measure-policy cache keys should behave as before, as long as the old fields held the same instances.

For testing, a UI test should check that a browse entry row in both the SMB and WebDAV branches still lays out the thumbnail, the 12dp spacer and the weighted text column left to right, with the column's children stacked from the top. Screenshot comparisons of the tag filter's button row (space-between) and the page source error state (centered column, start-aligned buttons) would confirm that nothing shifted. The reader content column, where `columnArrangement` becomes top, is the case most worth checking.